Across the list fragments, boolean arguments, fields and return values are written as boxed wrapper constants: Boolean.TRUE, Boolean.FALSE, Boolean.TRUE.booleanValue(), Boolean.valueOf(false) and similar. Each of these only ever needs a plain true or false. The boxing adds noise and makes simple calls such as inflating a header or disabling pull-to-refresh harder to read. It also invites needless autoboxing and unboxing. I want these spots to use plain boolean literals throughout the detail, feed and list fragments, with no change in behavior, so that the code reads plainly and is consistent.

In the feed detail fragment, several places take or yield a primitive boolean but pass a wrapper constant. The field loading is initialized from Boolean.FALSE. The call to constructAndPerformRequest receives Boolean.TRUE.booleanValue(). Both header and footer inflation use Boolean.FALSE.booleanValue(), for the attachToRoot argument of inflate and for the selectable argument of addHeaderView and addFooterView. The action bar's isShowBackButton and isShowRightButton return Boolean.TRUE and Boolean.FALSE from methods declared to return boolean. The favor toggle calls post.setFavored with wrapper constants, and setPullToRefreshEnabled receives Boolean.FALSE.

None of this is wrong at runtime. Where a boolean is expected, the wrapper is unboxed, and .booleanValue() just does that by hand. The cost is readability and consistency. A reader has to stop and ask whether a nullable Boolean is in play, and the same idiom repeats across sibling fragments. Those sibling fragments include DailySpankDetailFragment, FriendsPostRemindFragment, FollowingFragment, BaseOfflineFragment, BaseNearbyFragment and BlackListFragment.

The fix is to write the literals true and false everywhere. A shared constant or helper would add indirection for something the language already spells in one word. One point needs a little care. Where the target is a primitive parameter, the literal is an exact equivalent. setFavored, setPullToRefreshEnabled, showLoadMoreView and loadLocation are probably declared with primitive boolean parameters, so the swap is exact there. If any of them took a Boolean instead, the literal would be autoboxed to the same cached Boolean.TRUE or Boolean.FALSE instance, so behavior still holds either way. I should still glance at those signatures to confirm nothing relies on overloads. For example, a method overloaded on both boolean and Boolean could in principle resolve differently when the argument type changes. I'll check that setFavored and constructAndPerformRequest don't have such pairs.

FollowingFragment uses the other spelling, Boolean.valueOf(true).booleanValue() and Boolean.valueOf(false), and BaseOfflineFragment passes two wrapper arguments to constructAndPerformRequest. These are the same pattern and get the same treatment. The fields fetchingLocation and locationReady in BaseNearbyFragment are assigned wrappers and become literals as well. I'll sweep the remaining fragments for Boolean.TRUE, Boolean.FALSE and Boolean.valueOf with a literal argument, since more files share the idiom.

Nothing about control flow moves. The comments remain accurate: the header is still added as a non-selectable item, pull-to-refresh stays off, and loadingBar must exist before bindComments. The ordering in onInflateFooter, which calls setRefreshing(false) before the null check on listView, is untouched by this cleanup. The favor toggle still decrements the likes count only when it is above zero on unfavoring and increments it on favoring.

Since this is a behavior-preserving cleanup, the tests should confirm that nothing moved. Inflating the detail fragment should still produce a header and footer that are not selectable list items. Pull-to-refresh should remain disabled. The action bar should show the back button and hide the right button. Toggling a favor should flip the favored flag and adjust the likes count as before. A compile plus the existing UI checks should cover it.